The delivery document editor keeps a `presentationMode` field, but nothing reads it after construction. It is dead state: readers take it as a mode switch that changes behaviour, and every constructor has to fill it in. The editor should drop this unused state so its fields show only what actually drives behaviour. The constructor signatures that callers use stay the same.

In DefaultDeliveryDocumentEditor, `presentationMode` is a final field set in all three constructors. Two copy the `presentationMode` parameter, and the record-based constructor hard-codes false. As far as I can tell, no method in this class reads the field afterwards. No other files are being touched, so I still need to grep the project for any reference to the field, including from subclasses or same-package code that might reach `presentationMode` directly. Any such reference has to be rewritten or dropped alongside the field. If I only delete the field and a stray access remains, the build will fail. That failure at least makes a missed case loud rather than silent.

I'm keeping the `presentationMode` parameter in the constructors instead of removing it everywhere. Removing it would cascade into every factory and caller. Keeping it also leaves room to pass it on later, for example to the view, without changing signatures again. The parameter just becomes unused here. The other fields, `onlyFlagItem`, `withReport` and `next`, stay assigned exactly as now, with `next` still null in the third constructor. There is no behaviour to pin down with a new test. The existing editor tests, including saving a delivery record with items, should pass unchanged, and a clean compile confirms nothing still depends on the field.